The CompDRS parameters dialog looks up its host, shop ID and PIN fields and its registration and test-connection buttons through R.ViewIds. That is not the standard generated view-ID class. The dialog's views should be found through the normal R.id constants, in line with the rest of the project.

In onBindDialogView, TCompDRSParametersData finds hostField, shopIdField, pinField, registrationButton and testConnectionButton with view.findViewById(R.ViewIds.…). Android's resource compiler puts view identifiers in R.id. An R.ViewIds nested class is not a standard resource type. Whatever this dialog references should come from the regular generated class. The same pattern shows up across the project: ActivityRbMain, TCOMPreference and ActivityRbBoard use R.ViewIds, and TReceiptItemOrder, MelviLixProductDialog and ActivityListPhrases2 use R.ResourceIds. All of them should move to R.id together, so no nonstandard holder is left behind.

The fix is a direct rename of the class qualifier. The identifier names stay exactly the same, so et_compdrs_apiurl and the others must already exist as ids in the dialog layout. I'll probably check that. Nothing else in the method changes. The click listeners stay as they are, and a missing id would still give a null view. Once every file is converted, any leftover R.ViewIds or R.ResourceIds reference should fail to compile, which makes a project-wide search worthwhile. A test should open the dialog and confirm that all five views resolve to non-null and that the buttons respond.